When the content area is turned off in the system configuration, nothing stops a local file from being uploaded as a content file into a course folder. Callers that attach local files need a single place in the course content manager to ask whether a given destination accepts them, with a clear refusal while the content area is disabled.

Today CourseContentManager and its implementation, CourseContentManagerImpl, only load and persist content. saveContent hands the item to ContentDbPersister and checks nothing about where a file ends up. The configuration already has a content-area-disabled setting, BbConfig.CONTENTAREA_DISABLED, but this manager never consults it. So the natural fix is a validation method on the interface, taking the destination path and throwing a FileSystemException. I read the property through ConfigurationServiceFactory with a default of "false", so a missing setting leaves uploads allowed. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false.

I throw DisabledContentAreaFileSystemException, which carries the message and destPath. That lets callers tell this refusal apart from other file system errors. For now destPath only feeds the exception and does not yet change the outcome, so the method can refine per-folder rules later without changing its signature. The upload paths probably still need to call this method before they attach a file. A test should check that it throws when the property is "true" and returns normally when it is absent or "false".